Tween calls in TraceFollowComponent and several panes pass bare integers such as 202, 303 and 400 as the tween type. A reader cannot tell which property each tween animates, and a mistyped number fails silently. The ask is for every tween call to name the property it drives (position, uniform scale, alpha) while keeping the animations exactly as they behave now.

In TraceFollowComponent, the site's pop-in passes 303 to Tween.to with a target of 1f. The screenshot fly-to-site passes 202 with an x,y target, plus 303 with a target of 0.2f. From the targets, 202 is probably two-value position and 303 probably single-value uniform scale. The same numbers recur in BookRepeatPane, TraceBubblePane, TraceNumberPane and WordgameDragsentencePane, where 400 is the fade to or from 0, probably alpha. The accessor already keys on these ints, so the fix is to refer to its named constants, EntityAccessor.XY, SCALE_UNIFORM and ALPHA, through an import of app.tween.accessor.EntityAccessor. I should check that each constant's value matches the literal it replaces.

I prefer that over defining local constants in each class, because that would copy the mapping again and it could drift from the accessor. Behaviour must not change: same durations, same targets, and Tween.from versus Tween.to left as they are. The sweep has to catch every literal, including ones built outside TimelineAction such as the showHint yoyo tween. A test should check that each constant equals its old value, or that the screenshot still ends at the site position scaled to 0.2.